The activities that handle SMS codes, phone binding and password changes read the server's response fields through explicit casts, such as treating `model.data` as `SendSmsModel` and `getResult()` as `PubResultModel.ModUser`. These casts are noisy, repeated in many screens, and hide type mistakes until runtime. The result models should expose their payload with the right type so that callers read fields directly and the compiler checks them.

Right now, in NewBindPhoneActivity, the SMS callback logs `((SendSmsModel) model.data).SUCCESS`. The verify step checks `((SendSmsModel) model.getResult()).SUCCESS`. The update step checks `((PubResultModel.ModUser) model.getResult()).SUCCESS`. The same pattern appears in PhoneWeixinActivity, UpdatePwdActivity, SetPwdWeixinActivity, PersonalActivity, the register and login screens, and PhoneActivity. Each cast exists because the result models' `data` field and `getResult()` evidently are not typed to their concrete payload. If the declared type changes, a cast becomes a runtime ClassCastException and not a compile error. I'd rather fix this at the source: `SendSmsResultModel` and `PubResultModel` (and whatever base they share) probably need to parameterise or otherwise declare their payload type so that `model.data.SUCCESS` and `model.getResult().SUCCESS` compile with no cast. Adding a typed helper per call site would just move the cast around.

After the models are typed, I drop the casts and the now-unused `SendSmsModel` imports in each activity. I also remove the comments that only justified the casts. Behaviour stays the same: the null check on `model.data` before logging stays, and the `code != 100` branches are untouched. Whatever null handling each screen already has around `getResult()` stays as it is. One thing still needs a look: whether any other caller relies on `getResult()` returning a general type. The check that matters is that the project compiles with no casts left. A parse test should also confirm that a sample JSON response fills `SUCCESS` and `TICKET` with the expected types.